The Finestra test suite does not cover three behaviours: listeners declared by class and method name that take the window, the component name and an argument; the selection state of an options group; and tree nodes added by name. Regressions in these would go unnoticed. A test is wanted that fires a focus-lost event on a text box and checks what the listener receives. It should also check which option ends up selected and what the first tree node contains.

The existing tests in FinestraTest already record callbacks in the static eventos list, for example "COPIA X". None of them covers a listener whose target method takes a Finestra, a name and an Object. To cover that, I add a public static evento(Finestra, String, Object) that appends the name and the argument joined by a space. I then register it through setCajaTxtListener with the class name "pruebas.FinestraTest", the method "evento" and the argument "ARG". I fire the event by calling f.focusLost directly, with a FocusEvent whose source is the first GuiTextField that Prueba.buscar finds. I do not rely on real focus changes, which would be flaky in a test. The expected contents are exactly "txt ARG". That checks that the component name is passed, not some other label, and that the argument goes through unchanged. I clear eventos before firing so that nothing recorded during setup leaks into the check.

In the same window I add an options group with "Uno" unselected and "Dos" selected. getOpcionesSeleccion should return 1, which pins the index as zero-based. For the tree, I add a node under "Raiz" with the array {"T", "Hijo", "0"}. I expect getArbolNodos("arbol")[0][2] to be "Hijo". The exact row layout that getArbolNodos returns is worth checking against its implementation. I use a 60-second timeout, consistent with a GUI test that should not hang.